ShopAdapter still refers to unclear names: the request body type `e0_2`, the event bus accessed as `c_2.c().l(...)`, and the layout `shop_item`. These should become the real library types and calls (OkHttp's `RequestBody`, greenrobot's `EventBus.getDefault().post`) and the layout named `item_shop`. That matches the other adapters and dialogs being cleaned up the same way, and keeps the shop follow flow readable and consistent.

Right now the follow action builds common params with type 1 and the shop's id as sub_id, signs them into a body typed as `e0_2`, and on an ok `FollowResp` posts a `ShopRefreshEvent` carrying `shopType` and the shop id through `c_2.c().l`. The Shop object itself is never touched. None of that logic needs to change. The problem is only that these names are unclear while the sibling classes (RoomAdapter, PlayGroundAdapter, OrderAddressDialog) move to `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`. I swap the imports and the call sites and update the inline comment so it names the real post call. I could keep the old aliases and only add a comment, but that would leave this file out of step with the rest.

The layout id changes from `R.layout.shop_item` to `R.layout.item_shop`, in line with `item_room` and `item_play_ground` elsewhere. The resource file probably needs renaming too, and any other references to it should be checked. A test should pin down that an ok follow response posts exactly one `ShopRefreshEvent` with the right shop id and type, and that a non-ok response posts nothing.